The adapter classes carry lint noise: redundant casts on `findViewById` results and throwaway locals that exist only to be returned. Clean these up across the adapters so the code reads simply and static-analysis warnings go away, with no change in behaviour.

In PhotoShopItemAdapter, the ViewHolder constructor casts `findViewById` results to `ImageView`. That cast is redundant, probably because `findViewById` is generic and the type is inferred from the field. `onCreateViewHolder` also stores the new `PhotoItemAdapter.ViewHolder` in a local `holder` and then returns it on the next line. I will drop the casts and return the constructed holder directly. The same two patterns show up in PhotoItemAdapter, and one of them each in HeadAdapter and KeywordsAdapter, so I am fixing them together. Other small cleanups go in alongside, such as renaming the `setSelItem` parameter and inlining a temp string in BrowsingHistoryAdapter.

Removing the casts is only safe if the project compiles against an SDK where `findViewById` is generic, so it is worth checking the compile SDK setting. There is no runtime difference, since the returned object is the same. Nothing new needs a test, but a build plus the existing adapter rendering should confirm that holders still bind the add and delete image views.